In the settings presenter, several update methods are named after the wrong field. The birthday updater is called "last sync", the height updater is called "name", and the max-heart-rate updater is called "height". Callers have to guess what each one fills in. Rename them so each name matches the field it refreshes.

In CalmeNixSettingsPresenter, updateLastSyncText formats model.userDetails.timestamp and passes it to view.showBirthday together with the age. Its local variable is lastSyncDate. updateNameText calls view.showHeight, and updateHeightText calls view.showMaxHeartRate. The bodies are correct; only the names are off by one field. The activity's height picker therefore calls updateNameText, and the heart-rate dialog calls updateHeightText, which reads as a bug.

I'll rename them to updateBirthdayText, updateHeightText and updateMaxHeartRateText, and rename the local to birthdayDate. The name updateHeightText now moves to a different method. Every call site in the activity must move with it, or a max-heart-rate refresh would silently show height and still compile. So I'll update the height picker, the heart-rate dialog, the birthday picker and its comment, and the startup sequence. I'll also rename the showBirthday parameter to birthday. Behaviour should not change. A test should check that updateHeightText calls showHeight, that updateMaxHeartRateText calls showMaxHeartRate, and that updateBirthdayText calls showBirthday.